Many source files carry casts that do nothing, such as casting an int getter to int, or a toString() result or a Vector to the type it already has. They clutter the code and trigger compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In stuDetailPrintBActionPerformed, the loop over stuDetailTable's columns casts TableColumn.getWidth(), which already returns int, to int. It does this once to test for zero-width columns and once when collecting widths into widthsV. It also casts getHeaderValue().toString() to String, which toString already returns. None of these casts changes the value or the type, so removing them is purely cosmetic. The zero-width check still adds hidden columns to zerocolsV, and kept columns still add their header and width to pheadsV and widthsV in the same order. Autoboxing into widthsV works as before.

The same pattern appears across other files: int casts on getX, getY, getWidth and getHeight, String casts on toString, and Vector casts on row when calling data.add. I mean to strip these everywhere and not touch any nearby logic. One check before removing each cast is that it really does nothing. The Vector casts on data.add(row) probably don't matter for overload resolution, but I should confirm that, since overloads or raw types could depend on them. A separate thing to watch is null toString calls on getHeaderValue or getSelectedItem. They can still throw, because removing a cast doesn't change evaluation. Testing here means the printed column layout and the rest of the behaviour stay the same.